The API facade object in app.order.api is called OrderApi2. The name is vague and suggests a leftover second version. Callers across the group-purchase app, such as the unbind-phone presenter's password check, should reference it by a clear, descriptive name. No request behaviour should change.

UnBindPhonePresenterImpl.verifyPassword calls OrderApi2.changePhoneCheckPassword(password) and passes the result to makeCall. Its success consumer notifies the view through phoneCheckPasswordSuccess, and it passes true as the last argument. The object behind that call wraps a single ApiService instance. It serves group-purchase features well beyond orders: credit status, news lists, wallet binding, version info, consumption search. So "OrderApi2" misdescribes it. I'm renaming the object to GroupPurchaseApi rather than adding a second alias object, because an alias would leave two names for the same service. Method names and signatures stay as they are.

This is a mechanical rename, so every importer has to be updated. That includes files that import it under an alias such as ApiService, OrderApi or BillApi. Those only need the import path changed, and their bodies can stay as they are. I should still search the project for remaining OrderApi2 references, including any in Java files. A compile plus the existing presenter tests should confirm that verifyPassword still sends the same request and still calls phoneCheckPasswordSuccess.